BaseDialog chooses its title, input rules and button labels by switching on mType, and its cases are written as bare numbers: 101, 102, 103, 107, 108, 113 and 114. A reader cannot tell what each number means without the trailing comment. Callers elsewhere pass these same values, so the dialog and its callers can quietly drift apart. The dialog should match on the project's shared, named type values, so each prompt (delivery number, nickname, WeChat id, e-mail, real-name hint, agreement consent, superior number) is identified by name. The behaviour of every prompt must stay exactly as it is.

Right now initTextContent switches on mType against plain integer literals. Each case configures the dialog differently. 101 asks for a delivery number. 102 handles the nickname with a 20-character filter. 107 handles the WeChat id with a LengthFilter of 20. 108 handles the e-mail with a LengthFilter of 30. 103 shows the "提示" real-name hint. 114 is the agreement consent prompt, which sits outside any try. 113 is the superior number, capped at nine digits. The only thing tying a number to its meaning is a comment, and the callers that construct the dialog have to use the same magic numbers.

I want the cases to reference named values in KeyConstants: DELIVER_GOODS, UPDATE_NICK_NAME, UPDATE_WECHAT, UPDATE_EMAIL, CERTIFICATION, NO_AGREE_PREVIEW and UPDATE_PARENT_NUMBER. I considered an enum, or defining the constants privately in BaseDialog. Both would mean changing the constructor signature or duplicating values the callers already need. A shared constants class that the rest of the project can import keeps the int-based mType API unchanged. Java switch labels need compile-time constants, so each of these has to be declared as a static final int initialised with a constant expression. A value computed at runtime would not compile as a case label.

The main risk is a mismatch. Each constant must hold exactly the number its case used before: DELIVER_GOODS 101, UPDATE_NICK_NAME 102, CERTIFICATION 103, UPDATE_WECHAT 107, UPDATE_EMAIL 108, UPDATE_PARENT_NUMBER 113, NO_AGREE_PREVIEW 114. If two constants shared a value, the switch would stop compiling. If one value were off, a prompt would silently fall through to no case. I will keep every case body untouched, including the lack of isEnabled in the agreement case, so this stays a pure renaming.

Beyond this file, I need to check that KeyConstants has these fields with those values. Then I should probably update the callers that pass 101 through 114 so they use the same names. A test should open the dialog with each constant and confirm it gets the same title text, length filter and button labels as before. That pins down that the numbers did not shift.